Every concrete printer (USB ESC, network ESC, network label) has to write the same three overrides for initialization, printer presence and connection, and each just returns its initialized flag. I want this common rule to live in the printer base class, so that new printers only supply the connection itself, while printers with different rules can still provide their own.

AbstractPrinter currently declares isInitedOK, hasPrinter and isConnected as abstract. PrintEscByUSB, PrintByNet and PrintLabelByNet each implement all three identically by returning the isInitedOK field, which initPrinter probably sets. That is pure duplication, and any new printer has to copy it again. The shared rule belongs in the base class.

I am making the three methods concrete, non-abstract protected methods in AbstractPrinter that return the isInitedOK field. They stay overridable, so a printer with a real presence or connection check can still supply its own. I considered leaving them abstract with a helper, but that keeps the boilerplate. I am also deleting the now-redundant overrides in the three subclasses. Their behaviour does not change, because the default returns the same field. Other subclasses that still override these methods keep their own logic, and I should check that none of them relied on being forced to implement them. I am updating the class Javadoc so it describes the default and states that implementers only need initPrinter, closePrinter and the streams. A test should confirm that all three checks follow isInitedOK before and after initPrinter and after closePrinter for those three printers.